The click handler calls members that do not exist on the real APIs: `d()` on the activity's `onBackPressedDispatcher`, `M()` on the fragment manager, and it imports a view holder from the wrong package. The file does not compile against the actual AndroidX libraries and project classes. Opening a bookmark or history entry should load the page and close the list, as intended.

Today the handler references `activity.onBackPressedDispatcher.d()` in two places (after loading a url from a holder, and after loading a bookmark's url) and `supportFragmentManager.M()` when closing a `BookmarkFragment`. These names are unclear and do not match any public API of `OnBackPressedDispatcher` or `FragmentManager`. Judging from context, the intent is to simulate a back press once navigation starts, and to pop the bookmark fragment off the back stack. So I replace them with `onBackPressed()` and `popBackStack()`. The `app.browser.UrlViewHolder` import also seems to point at a class that no longer lives there. I import `app.history.BookmarkViewHolder` aliased as `UrlViewHolder` so the rest of the file keeps its current name. Renaming every use instead would touch many more lines.

Behaviour should otherwise stay the same. The `url!!` on a null bookmark url still throws, as the existing comment says. I need to confirm that `BookmarkViewHolder` really exposes an `adapter` with an `activity`, as the code expects. A test should check that clicking a bookmark loads its url and triggers a back press, and that case 12 pops the back stack.